The applicants list is too bare to work from. You can narrow it by job, but not by where an applicant stands, such as new, shortlisted or on hold, and the list doesn't show how many applicants sit in each of those buckets. Each applicant is a single plain link with a name (or a placeholder while the quota locks it) and the job title. I want bucket filters with counts next to the job filters. Each applicant should be a proper card showing name, unread state, status and date, so employers can triage without opening every application.

Right now the screen holds three pieces of state: an error, the selected job and the loaded payload. It refetches through FetchWithErrorCapture whenever job.value changes. Once the payload is loaded, it writes an "all" link that clears the job, then one link per JobPick with the job's title and count. Below that it lists every ApplicantRow as a LinkRow of "who · jobTitle". For locked rows, who is the QuotaWho string. There is no notion of a bucket anywhere on this screen, so the per-bucket counts the payload carries are probably never shown.

I'll add a nullable bucket state next to job. Unlike the job filter, I'll apply it locally by filtering the rows on it.bucket, not by adding it to the LaunchedEffect key. The payload already holds every applicant for the chosen job, so a bucket switch doesn't need a network round trip. A null bucket means no filtering. For the chips themselves, I'll use QuotaListContent rather than growing the hand-written LinkRow loops. It has one mode that takes the payload and the job state, and another that takes the bucket state and the payload, so both chip rows get the same look and the bucket counts come with it. The JobPick import then has no other use here and can go.

Each row becomes an AppComponents.Card with the container and border colour tokens. A tap still calls onOpen with row.id, and the content comes from ContentRenderer(15, row), keyed by row.id's hash so recomposition follows the right applicant. Some of the parameter types on that call are unclearly named, so I'll keep to the existing call shape. The renderer is what shows the name (hidden while locked), the unread mark, the status and the date. For the status to read properly, StatusBadges needs distinct labels for shortlisted, new and hold instead of folding shortlisted into the interview label.

Edge cases: the bucket choice is not cleared when the job changes. If a bucket filter leaves nothing, the NoApplications text appears, same as an empty payload. Tests should pin down that a null bucket shows every row, that a set bucket shows only rows whose bucket matches, that a locked row's card never shows the name, and that tapping a card opens that row's id.